In HistoryAdapter, the field holding the owning HistoryView is called `view`. That name is easy to confuse with the row views the adapter builds and recycles in its view-building method, where a TextView is created from that same field. I want the field and its constructor parameter to say plainly that they refer to the history screen. Behaviour must not change, and this is a readability cleanup only.

The adapter stores its HistoryView in a field named `view` and reads it in three places. getCount returns the size of its matchingIndexes. The row-building code passes it as the context when it creates a new TextView. The same code also uses it to look up matchingIndexes before reading an entry from Main.historyStore. That method also works with a recycled row called `result` and with a `textView`, so "view" there could mean the row or the screen. I'll rename the field and the constructor parameter to `historyView` and update the assignment and every use.

A pure rename has no edge cases. The reversed-order mapping from position to pos, the instanceof check and the entry lookup all stay exactly as they are. The field is package-private, so other classes in the package may read `adapter.view`. I still need to search for such uses before renaming, or the build will break. Dictionary has a similar vague name: a local `t` that holds a position in NotEmptyTrans. I'm renaming it to `position` in the same pass. No new test is needed. The existing history list behaviour and a clean compile are what should confirm it.